Two store types still carry opaque names: the event-source interface the store implements and the product list it holds. Readers of TabsIntentHelper, MenuScreen and AsyncEvents have to guess what they are. They should have descriptive names, with no change in behaviour, so the billing flow is easier to follow.

TabsIntentHelper has a constructor that takes a listener typed as oj1 and keeps it in this.second. In startPurchaseFlow and addProducts it casts this.second to MenuScreen and reads store.s into a local typed as s32. The comments say what these are. oj1 is a source of asynchronous events that AsyncEvents polls once a frame, and s32 is the store's growable product list, whose first r entries of s are in use. The names carry none of that. I'll rename them to AsyncEventSource and ProductStack. That is a pure rename: the fields, the update() method and the ProductStack(Object[]) constructor stay the same.

Every use has to move at once. That means MenuScreen's implements clause and its s field, AsyncEvents' list and its add, remove and update, and these three spots in TabsIntentHelper. Any other references in the project still need a search, because a missed one stops the build. There is no new logic to test. A successful compile, plus the existing purchase and add-products paths still running, is enough.